The bookmark toggle on the recipe details screen no longer fits the details view model. It calls members the view model does not offer: a mode property, showMessage, a bookmark repository, handleResult and a Warning message type. So the screen does not build. The toggle should keep its current behaviour: warn in offline mode, otherwise send the bookmark request. It should reach that behaviour through the view model's real API.

Today RecipeBookmarkFunction compares viewModel.mode to "offline" and shows a warning. Otherwise it reads isBookmark from the loaded details and does nothing while that is null. When it is set, it sends bookmarkRepository.bookmark(recipeId) through handleResult into BookmarkResultHandler, which receives the value from before the toggle. The view model keeps the navigation status in recipeStatus and the use case in addToFavorites. Messages go through setMessageBySnackbar. So I switch the offline check to recipeStatus and the request to addToFavorites.bookmark with createDataStateFlow and onData. This matches what LikeClickFunction and the comment-like reference are moving to. The message type becomes UiMessage.DescriptionMissing.INSTANCE. That name is unclear, so I still need to check how it renders next to the old warning.

The view model has to expose recipeStatus and addToFavorites outside the class, so they become public fields. BookmarkResultHandler now calls deleteRecipeFromDb and insertRecipeToDb. The launch scope stays as it is. A test should pin down three cases. With status "offline", the snackbar uses the offline string and bookmark is never called. With null details, nothing happens. With isBookmark true, the handler gets true and removes the cached recipe on success.